The book lookup in DBBussiness is named selectBookByID, but it matches on book_name and takes a file path, not an id. The name misleads anyone reading or calling it. Callers and tests should read as what the lookup really does.

Today DBBussiness.selectBookByID takes a book_name string and reads the first row whose book_name matches. It returns null when nothing matches or the query fails. Its own comment has to warn that it matches on name, not on an id. Callers such as Catalogue and MainPostil pass a book name or path and then call getBook_id on the result, which makes the call sites confusing. I'm renaming it to selectBookByName and shortening the comment. I'm leaving the behaviour alone: first-row match, null on miss or failure. I choose a rename over adding an id-based lookup because no caller has an id to look up by.

Every caller has to move over in the same change or the build breaks. That means the two calls in Catalogue's lookup-or-insert path and the two in MainPostil.selectbookIDandMark. In CatalogueTest it means the cleanup in removeBook and the bookmark assertion in the test that expects 7 after tapping "Lesson 2". Those tests already pin down the name-keyed lookup, so they need no new cases. Other call sites in the project probably exist and still need a search.